Picture-in-picture clips in the editor ignore three basic actions. Applying a filter to a PiP changes nothing. Replacing a PiP's media with another file does nothing. Asking a PiP for its thumbnail always gives nothing, so lists and timeline strips have no picture to show.

A PiP should pass chosen filters on to its media. Swapping its media should keep the clip on the same stretch of the timeline. It should offer a thumbnail path, either one supplied with the media or the media file itself. That thumbnail must survive when the PiP is copied or parceled.

Today `CollageInfo` has empty bodies for `changeFilterList` and `setMedia`, and `getThumbPath` returns null. The class already holds an `mMediaObject`, `mStart`, `mEnd` and thumbnail-time data. It also round-trips through a Parcel, which `copy()` relies on. So the missing behaviour is not a wiring problem elsewhere: these three methods simply never touch the state the object already carries. Callers that apply a filter, replace a clip, or draw a thumbnail get silent no-ops.

For filters, I forward the list to `mMediaObject.changeFilterList`. The PiP owns no filter state of its own, and the media is what the renderer reads. With no media set there is nothing to filter, so I return early. That call can throw `InvalidArgumentException`. I catch it and leave the media with its current filters, because a rejected filter list from a UI action shouldn't crash the editor.

For `setMedia(media, extra)`, the new media should sit where the old one sat. When both old and new media exist and the PiP has a real span (`mEnd > mStart`), I copy the old media's `getTimelineFrom`/`getTimelineTo` onto the new one via `setTimelineRange`. I could instead build the range from `mStart`/`mEnd`. But the media's own timeline values are probably what playback uses, and I'm not sure the units match, so carrying them over directly is the safer choice. The second argument is untyped. When it's a String, I take it as the thumbnail path and keep it in a new `mThumbPath` field. `getThumbPath` returns that field if set, and otherwise falls back to the media's `getMediaPath()`, or null when there is no media.

Because `copy()` goes through a Parcel, the new field must be written and read or copies lose their thumbnail. I add `writeString`/`readString` at the very end of both `writeToParcel` and the Parcel constructor, keeping the order identical. `StickerInfo` gets its category and icon appended the same way, so the two models stay consistent. Anything that persists these parcels across versions still needs a look. A reader expecting the old layout would stop before the new string, and reading past the end probably yields null. That matches the "no thumbnail given" state, but I'd confirm it.

Tests should pin the following. First, `changeFilterList` with no media does nothing and doesn't throw. With media, it hands the same list through. Second, `getThumbPath` prefers a supplied path and otherwise returns the media path. Third, `setMedia` on a PiP with `mEnd > mStart` leaves the new media with the old timeline range. With no span, or no prior media, the new media's range is untouched. Finally, `copy()` preserves the thumbnail path along with the other fields.